The SSH client has several rough edges. It connects to any server without checking its host key against the user's known_hosts. A command that ends the remote shell, such as "exit", can hang rather than fail, and the client should recover for the next command. Quiet commands with a lot of output can leave stray text that ends up in the next command's result. Pooled downloads only work when the local directory ends with a separator. Each of these should behave predictably so scripts built on the client get correct results.

Right now SSHClient builds its session from a bare JSch with StrictHostKeyChecking set to "no", so any host key is accepted. I want it to load known_hosts from the user's home directory and set the option to "yes", so a server whose key isn't listed is refused and the caller gets an SshException. The class comment needs to say the key must already be in known_hosts. I read the path from System.getProperty("user.home") at connect time rather than caching it. That lets a test point user.home at an empty temporary directory, expect SshException from SSHFactory.create(...).execute, and restore the property afterwards.

For "exit", the shell channel closes under the client. The reader probably keeps waiting for a prompt or marker that never comes. Instead, the client should notice the closed channel and raise SshException. The next execute should then open a fresh shell, which matches how execute already works after close(). The test wraps the failing call in assertTimeoutPreemptively with a 20-second limit, so a hang shows up as a failure instead of stalling the build. It then checks that "echo three" still returns "three".

Quiet execution is the subtle part. If executeQuietly and bulkExecuteQuietly send commands without reading all of their output, something as large as "seq 1 3000" is probably still buffered when the next command runs, and it gets mixed into that result. Each quiet command has to consume its output up to its own end marker before returning. The test builds a Shell directly on its own JSch session, with known_hosts loaded the same way so it isn't refused. It runs the bulk quiet commands and one more quiet echo, then expects "pwd" to return exactly "/tmp". That shows the cd took effect and nothing left over leaked into the result.

Finally, the pool's get should accept a local directory without a trailing separator and still place the file inside it. The test drops the "/" it used to append. The tests in other files tighten related failure paths and also cover other transfer and HTTP cases; they don't change how the SSH client itself behaves.